The hand-written app component has no way to hand out the inner-notifications service wiring, so the long-poll notification service cannot get its dependencies from the application graph. Other components, such as the send-gift one, already get theirs there. This one needs the same, sharing the app's long-poll Retrofit, schedulers, news source and counters, so that in-app notifications work once the user is signed in.

DaggerAppComponent builds its graph by hand. It holds shared pieces like schedulersProvider, globalNewsDataSource, newEventsCounterDataStore and retrofitProvider, and exposes child components through overrides such as sendGiftComponent(). Nothing builds an InnerNotificationsInteractor or an InnerNotificationServiceComponent yet. The AppComponent interface needs a new innerNotificationServiceComponent() accessor, and this class has to implement it.

I make both the interactor and the service component lazy. The main reason is that the interactor pulls myProfileDataSource() out of BrateVanApplication.getComponentsManager().getMainComponent() and reads BrateVanApplication.getUserCommand(). Building these eagerly in the constructor would probably touch the main component before it exists. For the same reason, the API service goes in as a lambda over provideLongPollRetrofit().create(...), so Retrofit is only created when the interactor uses it. The component also gets the interactor through a lambda rather than directly. Since the values are lazy, they stay in place for the life of the app component. Whether that lasts across logout still needs a look. The robolectric start-up tests, which launch a signed-in app and look at the server calls and news, should still pass. A useful test would check that asking for the service component twice gives the same instance, and that asking for it before the main component is ready does not crash.